Adding a strategy from the strategy screen does not work: the add form saves nothing new, because saving always tries to change an existing row by its id. A new strategy has no row yet, so it never appears in the list. Saving should store a new strategy when the form is an add form and change the chosen strategy when it is an edit form. The strategy view model should also be wired the same way as the professor, teaching unit and matter view models, obtained through dependency injection and sharing their common screen state, so the screens behave consistently.

Right now `StrategyViewModel` extends a plain `ViewModel`, builds its repository-backed list as `strategiesFlow` from the "stategy" table, and keeps `nameInput` and `descriptionInput` as `MutableLiveData`. `save` checks both inputs for null, builds a `Strategy` from `strategyId` and the two values, and always passes it to `repository.update`. The doc comment says as much: `strategyId` must name a row to change. On the add form `strategyId` is still 0, so the update targets a row that does not exist and nothing gets stored. That is the bug.

The fix I want keeps `save` as the single entry point and branches on `strategyId`: 0 means a new strategy, so it goes to `repository.insert`; anything else goes to `repository.update`. I build the `Strategy` once and hand it to whichever call applies, and the existing suspension check on the result stays the same, returning the marker when the call suspended and `Unit` otherwise. I prefer this to a separate insert method like `MatterViewModel` has alongside its `update`, because the strategy screen already calls `save` from one form, and the doc comment can state the 0-versus-nonzero rule plainly. One edge case: after an insert `strategyId` stays 0, so a second save from the same form would insert again. Whatever resets or closes the form probably has to handle that, and I should check it.

At the same time I align this class with the other view models that are moving to Hilt. It gets `@HiltViewModel` and an `@Inject` constructor, extends the base `O3.k_2`, and its inputs become `H_2`. A new `listData` wraps `strategiesFlow` through `H_2.of`, and the constructor hands `strategyFlowState` and `listData` to the base fields `c` and `d`, as `TeachingUnitViewModel` does. I need to check that every input is built as the new type, including `nameInput`. Callers that read these inputs as `MutableLiveData`, and the wiring that used to create this view model by hand, probably need a look too. The dispatcher codes for list rows shift elsewhere, so the strategy row's code needs confirming.

A test should pin down that `save` with `strategyId` 0 calls insert with a `Strategy` carrying id 0 and the current name and description, and never calls update. With a nonzero id it should call update and not insert. A null name or description should throw before either repository call. A suspending repository call should pass the marker straight back.